The compass property getter can report many layer properties, but nothing exposes whether a dispatch stretch layer is inactive. The recenter button needs that state, because it should be gone while the layer is inactive. Bindings should be able to read that value the same way they read the other compass properties, while every existing index keeps resolving as it does today.

Today `CompassPropertyGetter` switches on `index`, with explicit cases for 0 through 28 and static instances up to `HEADER_VALUE` at 29. Any other index, 29 included, falls to the default branch, which casts the item to `RoadStretchLayer` and resolves the header. The constructor is public, so callers can build arbitrary indices, and the doc comment and the inline comment in `provide` both describe that range. I am adding a new static instance at index 30 with its own case. The case casts the item through `RoadStretchLayer` to `DispatchStretchLayer` and returns the negation of `active`, which gives the recenter button an "inactive" flag to bind its hiding to. The name `COMPUTED_Y` is unclear for what it returns, but the doc comment on it states the meaning.

The case has to be explicit. Leaving 30 to default would quietly return the header instead. Both comments need to change so the range reads 0–30 and the default set excludes 30. An item that is a `RoadStretchLayer` but not a `DispatchStretchLayer` will throw a ClassCastException here, as the theme case already does with its cast. A test should check that index 30 returns true for an inactive dispatch layer and false for an active one, and that 29 and out-of-range indices still resolve the header. The binding code for the recenter button probably also needs wiring elsewhere.